The card row on the app-pay management screen no longer matches the card model it displays. Its binding still asks the model for the card, network name, use case, registration state, number, alias and colour under names the model no longer offers. The new app-pay management fragment already works against the current model. This row needs to catch up so the screen builds and each card shows as before: registered state, arrow icon, label visibility, card text, colour value and use-case text. A missing scene should still fall back to its defaults.

In `executeBindings`, when `paymentScene` is non-null, the binding pulls six values from it. These are the pay card, the network name, a use case, a registered flag, the payment number and an alias. It then reads a colour from the pay card and a string resource id from the use case. The registered flag picks the grey or red arrow drawable and sets the view to INVISIBLE when registered and VISIBLE otherwise. All of these getters belong to the old model shape. The model now exposes `getCardModel`, `getCardName`, `getCallUseCase`, `isUnregistered`, `getCardNumber` and `getAlternateName`. The pay card gives `getCardCompanyCode`, and the use case gives `getStringResId`. The new fragment already calls `getCallUseCase`, and the sibling item binding already reads `getCardCompanyCode` where it used to read `getCardColor`.

I'll keep the binding's structure and local names and change only the accessors. That keeps the dirty-flag logic and null fallbacks the same. The registration flag needs care. The model now answers the opposite question, so I assign `!isUnregistered()`. That keeps the meaning of `paymentSceneIsRegistered` and leaves the drawable and visibility choices correct. A null scene still never enters that block, so the flag stays at its not-registered default. A null pay card still leaves `composition3` at 0, and a null use case still gives resource id 0.

I should check that `getCardCompanyCode` returns a value that is valid for whatever `composition3` feeds, probably a colour. I should also check any layout XML or other bindings that reference the old names. A test should cover a registered scene, giving the grey arrow and INVISIBLE, and an unregistered one, giving the red arrow and VISIBLE. It should also cover the count text resource and the null-scene defaults.